Several list adapters color their text through a call named `g` on the view holder, for example `helper.g(R.id.txtTimeCount, color)`. The name says nothing about what it does, and it is probably not a method the holder offers, so these adapters either fail to build or cannot be read with confidence.

Every place that colors a row's text should use the holder's standard, readable text-color call. This covers the live list's status line and the popup, welfare, forum and course status rows. Each row should keep exactly the colors it shows today.

In the live list adapter, every state branch sets the state icon and sets the text and the text color on `txtTimeCount`. The live states use `color_007AFF`. Playback uses `edit_hint`. A start more than 12 hours away, or a longer countdown, uses `color_purple`. The imminent countdown uses `color_FFA100`. The color is always applied through `helper.g(id, int)`, with the value resolved from `helper.itemView.getResources().getColor(...)`. The other adapters use the same pattern: the popup adapters switch between purple and `black_0` on selection, the welfare adapter has three join states, the forum adapter greys deleted content, and the course adapter marks status 4 in `color_eb0000`.

The problem is the name `g`. It is unclear what it refers to. The holder already exposes `setTextColor(viewId, color)` with the same argument shape, a view id and a color int, sitting next to the `setText`, `setImageResource`, `setGone` and `setVisible` calls these adapters already make. I'll check the holder class to confirm `setTextColor` exists there with that signature. Once it does, the right fix is a straight rename of every call site to `setTextColor`, keeping the same ids and color arguments.

The code suggests two alternatives, and I'm rejecting both. The first is to keep `g` by defining it on a holder subclass that delegates to `setTextColor`. That keeps an opaque name alive and duplicates an API that already exists. The second is to do what the adapter already does for the bold flag: cast `helper.getView(R.id.txtTimeCount)` to `TextView` and set the color directly. That works but is wordier and inconsistent with the other holder-level calls in each branch. Calling `setTextColor` through the holder is the smallest change and reads like its neighbours.

Because these are recycled rows, every branch that sets a color today must still set one, or a reused row could keep a stale color. The forum adapter depends on this: it resets `txtTitle` to black before possibly greying it. A one-for-one substitution keeps each write in place and in the same order relative to `setText`. I'm deliberately not touching the deprecated `getColor(int)` resource lookup, the branch conditions or the click listeners. Those are separate concerns, and changing them here would blur what should be a behaviour-neutral edit.

Beyond this file, the same call appears in `SinglePopuAdapter`, `SingleSortPopuAdapter`, `WelfareAdapter`, `ForumCommentAndAnswerAdapter` and `TeacherCollegeAdapter`, and probably in more adapters. I'll search the whole project for `.g(R.id.` so that none are missed. I'll also check that no other method anywhere in the project is named `g`, to avoid renaming unrelated code. A full build afterwards is the real check that nothing still calls `g`.

A test should bind a live list row in each state and assert the resulting color of `txtTimeCount`:
- `color_007AFF` for live,
- `edit_hint` for playback when `isUpdateTimeCount` is set,
- `color_purple` for both the far-off and countdown subscribe states,
- `color_FFA100` for the imminent state.

It should also rebind the same holder from a purple state to a live state and confirm the color changes, which pins down the recycling behaviour. Similar checks on the popup adapters' selected and unselected rows, and on the forum adapter's deleted versus normal title, would cover the other files.